The chip helper methods across the game screens use vague or misleading parameter names. Examples are s1, value, str, number and type, and in one screen the digit argument is even called jodi. Readers can't tell what each argument holds. The names should say what the argument actually is (a jodi, a pana, or the selected digit), so that the chip code is easier to follow and maintain.

In PrimeJodiGamesEX, findChips0 takes the jodi list plus a second string named s1 that the loop never reads. It calls setChips0 for each entry, and setChips0 takes a parameter named value, puts it on a new checkable Chip and adds it to chipGroup. The comment above the chip code also says "value". The other activities have the same problem with different names: type, name, s, str, number and, in ABRCutGamesEX, jodi for what is really the digit. Nothing is broken. The names just hide the meaning.

The plan is to rename the parameters only and leave the signatures' types, the call sites and the behaviour alone. The second argument of findChips0 becomes digit, the text parameter of setChips0 becomes jodi, and the comment changes to match. I'm not removing the unused digit argument, because the callers would then need edits. The same renames go into the sibling activities, using pana where the list holds panas. Since this is a pure rename there is nothing new for a test to pin down. Compiling is enough, and the chip text and the chip_top behaviour should stay the same.